The geo-location manager calls its Rx, disposable and lifecycle APIs through short names that are hard to read or check: b, W and a. It also builds GeoLocation values through the GeoLocationUtils wrapper, which the business dto package no longer uses; its helpers are imported directly. The class should read with the standard method names and use the helpers the same way, while keeping exactly the same location-fetching, timestamping and disposal behaviour.

Today, when nothing is cached in lastKnownLocation, the manager subscribes to locationHelper.getLastLocation. It always subscribes to getCurrentLocation. Both streams are moved to AndroidSchedulers.mainThread(), share the onResult and onError handlers, and are collected in compositeDisposable. A LifecycleObserver on the activity disposes them on ON_DESTROY. The result handler stamps the value with the receive time from DateUtils.toISO8601UTC(Date()) and turns a null Location into a null lastKnownGeoLocation. The problem is not in the logic. The calls go through unclear names, and the conversion goes through GeoLocationUtils.fromLocation, while the dto helpers are now imported as plain functions. The location-security error constant will import fromErrorMessage that way too.

From how each call is used, b on the CompositeDisposable is add, W on the Single is observeOn, and a on the Lifecycle is addObserver. I am replacing each with its readable name and nothing else. I could keep a local GeoLocationUtils-style wrapper or alias so this file is untouched. That would just keep a second way of reaching the same helpers. Importing fromLocation directly matches the error-constant file and leaves a single path. The rest of the feature gets the same kind of cleanup, including the toolbar, action-bar and switch calls in the activity and the tracking builders in the presenter.

A test should pin down the unchanged behaviour. With lastKnownLocation null, both helper calls happen. With it set, only getCurrentLocation runs. Results arrive on the main scheduler. Destroying the activity disposes both subscriptions. A non-null Location maps to a GeoLocation with the receive-time timestamp, and null stays null.